Test helpers for simulating taps on scene2d actors are scattered across several support classes, among them LevelPlay, BoardPlay, MenuMapSupport and EndLevelSupport, and each has its own tap or find method. I want a single shared way for tests to tap or click actors and find them on a stage. That way the behaviour stays the same everywhere and there is less duplicated test code to keep up.

Right now LevelJobsTest calls LevelPlay.tap on the dialog's play button. BoardPlay has its own tap: it converts the actor's centre to stage coordinates and then to screen coordinates, and sends touchDown and touchUp through screen.stage. MenuMapSupport and EndLevelSupport carry their own tap and find helpers too. Because every helper is tied to its own support class, a test has to reach for whichever class happens to own the one it needs, and the copies may drift apart.

I'm moving tapping into the shared Headless support class, which already has seconds, frames and waitFor. Tests will call Headless.tap for input routed through the stage, and Headless.click and Headless.find where the EndLevel and menu helpers were used. Each test that moves over needs the support.Headless import. BoardPlay loses its tap and its Vector2 import, and its internal callers switch over. The old LevelPlay helper probably needs checking for remaining users before it goes. The existing tests already pin the behaviour down: the lives count after pressing play, and BuyHeartDialog appearing on the second attempt, must still come out the same.